The class in app.catalog that models the content of a consent file is named ConsentNotice2. That name is confusing next to the separate ConsentNotice class, which holds a reference to that content through a field called file. The name suggests a second version of the notice rather than the file that the notice describes. I want this class, and its nested NoticeType enum, referred to by a name that says it is the consent file. I also want every user across the GDPR consent sync, mappers, search use case and repository updated to match. Behaviour must not change.

Today GdprConsentSync uses ConsentNotice2.NoticeType throughout. consentVersionKey picks the "_GDPR_Notice_Version" suffix when the type's ordinal is 1, and "_GDPR_Consent_Version" otherwise. consentError chooses the "gdpr_acceptance_data" message only for CONSENT. fetchConsent and submitConsent take lists of Triple whose first element is that enum type. The class name itself is the problem. ConsentNotice already exists and stores a ConsentNotice2 as its file. Its javadoc calls this "the content of this consent file", so the "2" suffix tells readers nothing and invites confusion between the two classes.

I'm renaming ConsentNotice2 to ConsentFile in place and keeping its package and the nested NoticeType. I won't merge it into ConsentNotice. That class is abstract and extends BaseModel, while the file object is a separate value held by composition, so folding them together would change structure rather than naming. I'm also not moving NoticeType to a top-level enum. That would widen the edit to every qualified reference for no gain in clarity, and ConsentFile.NoticeType reads naturally.

This file only needs the import and the type references in the four signatures, the CONSENT constant in consentError, the local in fetchConsent and the cast in submitConsent updated. The logic stays as is. That includes the ordinal-based check in consentVersionKey, which depends on the enum's declaration order, so the rename must not reorder constants. It also includes the equals comparison in consentError and the list.remove(0) mutation in submitConsent. The same mechanical update applies to GdprUpdateMapper, ConsentResultMapper, SearchUseCase, GDPRRepository and ConsentNotice, including the {@link} in ConsentNotice's javadoc. The class file itself has to be renamed along with its declaration. Other places that mention the old name still need a look. That probably means serialization or JSON mapping keyed on the class name, reflection, proguard rules and string references. If anything deserializes by class name, the rename could silently break parsing.

Since this is a pure rename, the compiler catches most misses. A project-wide search for ConsentNotice2 should come back empty afterwards. It is still worth pinning behaviour with a small test. consentVersionKey should give the notice suffix for the ordinal-1 type and the consent suffix for CONSENT. consentError should pick the acceptance message only for CONSENT. ConsentNotice.isConsent and isNotice should still match by type id after a file is set through setFileData.

If any file model is parsed from a payload, a round-trip test on it would confirm that the rename didn't affect parsing.